The program-start runner only shows what the app displays to a fresh, logged-out user on the launcher path. Screens behind login, and screens reached through links from banners or notices, cannot be reached or captured this way. I want the runner to optionally start with a given server user already logged in. It should also optionally open a given app link or web address the way the app itself would. That way the screen each link leads to can be printed and saved for inspection.

Right now start() gets the application, opens the launch intent and follows whatever screens the app opens for three seconds. It then prints and saves the final activity. Nothing sets up a user or injects navigation, so every run ends on the same logged-out path. I'll read two optional system properties. start.login names a phone number, and I'll log that user in before the launch intent opens, using the existing test helper testutil.TestServer.login. That makes the launcher see a session exactly as if the login screen had run, and the docs will note the shared password 123456. start.link goes to DeepLinkRouter.handleLink with a null second argument, which is the same entry a banner or notice uses. Going through the router rather than building intents by hand keeps the runner honest about how links resolve.

After the link I'll call follow again for another three seconds and reassign activity, because the router probably starts a new activity. When neither property is set, the behaviour is unchanged. I still need to check what handleLink does with a null context or caller.